The encode-config response adapter does not line up with the Gson streaming API it is written against. Its `write` and `parseToBean` methods take a `JsonWriter` and a `JsonReader`, but they call short methods with unclear names (`B`, `e`, `u`, `q`, `W`, `v0`). These are not part of that API. Three of the nested adapters are also looked up through type-token fields whose names don't match what those adapter classes expose.

The adapter should compile and run against standard Gson. Its JSON output, key names, and unknown-field behaviour must stay exactly as they are, so existing encode-config payloads keep round-tripping.

Today `write` takes a `JsonWriter` and treats a null response as a bare null. Otherwise it opens an object and emits nine keys in a fixed order: cameraConfig, encodeConfig, photoMovieEncodeConfig, photoMovieTransitionConfig, decodeConfig, hwEncodeConfig, watermarkConfig, playerConfig and publishConfig. Each field goes through its adapter, or an explicit null is written when the field is null, and then the object is closed. `parseToBean` reads a name, lets the suffix handler intercept it, dispatches on the name, and on an unknown key either hands it to the handler or skips the value. The logic is sound. The trouble is that every stream call uses a name I can't map to anything on Gson's `JsonWriter` or `JsonReader`.

The fix is to call the real stream methods for the same operations. The mapping follows from how each call is used. `B()` is always the null case, so it becomes `nullValue()`. `e()` and `q()` bracket the object, so they become `beginObject()` and `endObject()`. `u(...)` takes a key string, so it becomes `name(...)`. On the reader side, `W()` returns the field name, so it becomes `nextName()`, and `v0()` discards an unknown value, so it becomes `skipValue()`. The sibling adapters for EnterRoomResource, LivePushConfig and PymkRecoReason need the same translation, and there `W(...)` and `h0(...)` on the writer become `value(...)`. I'll keep that consistent across all of them.

I could keep the short names and put a thin subclass or wrapper over the Gson stream classes that forwards to the real methods. I'm not doing that. It would leave every adapter depending on an extra layer whose only job is naming. It would also break as soon as Gson hands in a plain `JsonWriter`, which is what a `TypeAdapter` receives. Calling the library methods directly is simpler and matches how the rest of the stag adapters are meant to look.

The constructor needs separate care. The adapter fields are built from static tokens on the nested adapter classes, and those names are not uniform. For PhotoMovieTransitionEncodeConfig and PublishConfig the reference should be `typeToken`, and for HwEncodeConfig it should be `hwEncodeConfigType`. The other five keep `TYPE_TOKEN`. LivePushConfig moves MuteConfig's reference the other way, to `TYPE_TOKEN`, so I can't apply one rename everywhere. Each reference has to match what its class actually declares, and I still need to confirm those declarations class by class. I also want to check the import list of this file so the stream types resolve to `com.google.gson.stream`.

Behaviour has to stay byte-for-byte the same. The key strings don't change, including the two that differ from their fields. "photoMovieTransitionConfig" maps to `mPhotoMovieTransitionEncodeConfig` and "watermarkConfig" maps to `mWatermarkEncodeConfig`. `write` and `parseToBean` must keep agreeing on those two. Null fields must still produce an explicit null under their key rather than dropping the key. playerConfig stays on `KnownTypeAdapters.JSON_OBJECT` and is not built in the constructor. The suffix hook still runs before the built-in cases, and `skipValue()` is only reached when no handler is present.

A test should serialize a fully populated response and one with every field null. It should assert that all nine keys appear in the same order, with nulls where the fields are empty. It should then parse both back and compare them, paying particular attention to the photoMovieTransitionConfig and watermarkConfig mappings. A further case should feed in an unknown key. With a null handler, the reader must skip that value and keep going. With a handler, the key must be passed to it.